The appointment screens' data-binding code calls the date formatter under a mangled, module-suffixed name. That name only works while the adapter is internal to the framework module. The appointment date formatter should be reachable under its plain name so these bindings call it cleanly and keep working if the module's build settings change.

Right now the confirmation overlay calls AppointmentBindingAdapters.dateFormatter$vfg_mva10_framework_release on txt2ndSubTitle with the appointment's date-and-time properties. It makes that call whenever the 0x18 dirty flags are set. The summary, previous-appointment and appointment-item bindings call the same mangled name. That suffix probably comes from the adapter being Kotlin-internal, so Java callers see a module-qualified name. The suffix ties them to a release build-variant name.

I'm making dateFormatter a public @JvmStatic member of the AppointmentBindingAdapters object, with the appointmentDateAndTime binding-adapter attribute. Every caller then uses the plain dateFormatter. I'm doing this rather than keeping the adapter internal and chasing the mangled name per variant. All four binding classes have to switch together, or one of them fails to link. Behaviour stays the same in each place: the view and the properties are passed straight through, and the adapter returns early on null properties. A test should pin the date-only output when time is hidden or timeSlot is null, and the appended "HH:mm - HH:mm" slot otherwise.